The database helper builds its file path by gluing a hard-coded DATABASE_PATH onto DATABASE_NAME. That breaks wherever the app's real database directory is somewhere else, for example under a test runner like Robolectric or on a device with a different data location. The bundled database should be checked for, copied, deleted and opened in the directory the system actually assigns.

Right now checkDataBase, copyDataBase, db_delete and openDatabase each build the path themselves as DATABASE_PATH + DATABASE_NAME. The existence check, the copy from assets, the deletion and SQLiteDatabase.openDatabase all depend on that fixed prefix matching where Android keeps this app's databases. When the real location is elsewhere, several things go wrong. The check reports the file missing. The FileOutputStream in copyDataBase writes to a folder that may not exist. openDatabase fails with OPEN_READWRITE, and getAllLetters then returns its empty list because myDataBase stays null. That last outcome is likely to hurt the new Robolectric export tests.

The fix is to ask the context for the path, using myContext.getDatabasePath(DATABASE_NAME).getPath(), and to do it in all four places so that check, copy, delete and open always agree on one file. I considered computing DATABASE_PATH from the context once, but the constant is probably static, so it cannot see the context. Asking the context every time is the simpler choice. DATABASE_PATH may then have no users left, and I still need to check whether other code refers to it.

One edge case is that getDatabasePath does not create the parent directory. The copy could therefore still fail on a fresh install unless something creates that folder first, and that needs a look.

A test should pin down two things. After the helper sets up the database, the file exists at getDatabasePath(DATABASE_NAME). After openDatabase runs, getAllLetters returns data instead of an empty list.